Several list screens keep their loading, empty and error state handler in a field called dialogBuilder, but what it holds is a LoadViewHelper that switches the load_layout area between states and controls the pull-to-refresh spinner. It builds no dialog. The name misleads anyone reading or extending these activities, and the "order matters" comments repeat it. The field, and every comment that mentions it, should be named after what it actually is, in this family list screen and in every other activity that uses it. Behaviour must stay exactly the same.

In this activity, initViews() creates a LoadViewHelper over R.id.load_layout and binds it to the SwipeRefreshLayout. loadData() then calls showLoading(). The request callbacks call showContent() when families arrive and showEmpty(refreshListener) when nothing comes back. A failure shows a toast and calls showError() with a retry that goes back through loadData(), and finishLoading() stops the spinner. None of this involves a dialog, so the name dialogBuilder is simply wrong. The method Javadoc about initialisation order makes it worse by saying initViews() "creates dialogBuilder".

The field is assigned here but not declared, so it is probably inherited from BaseActivity. ChangeFamilyActivity, HistoryZyfyActivity and MsgDetailActivity use it the same way, and MsgDetailActivity extends Base2Activity, so that base class probably declares it as well. Declaring a better-named field in one subclass would only shadow the inherited one and leave two names for the same thing. The rename therefore belongs at the declaration in the base classes and at every use across the subclasses, including comments. A subclass I miss will fail to compile, which helps me find them all. Anything that reaches the field by its name as a string, such as reflection or a lint config, would not be caught that way, so that still needs a look.

No behaviour should change. Every call keeps its arguments, its order and its placement relative to updateTips() and syncLoginUserCertificate(). The main check is that the project builds. Beyond that, a test should confirm the state flow: loading shows first, content appears with data, the empty view carries the refresh listener, the error view's retry reloads, and the spinner stops on both success and failure.